The IM message handler is out of step with the helpers it calls. The call-duration formatter and the account-data diagnostics reporter are no longer called the way their current declarations expect, so the file needs fixing before the module builds cleanly. Bring these call sites in line while keeping behaviour identical: the same whole-second durations on dial records, and the same interception reports with the same fields.

Today the handler computes a call's length as the difference between realTimestamp and dbMessage.startCallTime, divided by 1000 and converted to Int, then calls formatCallDuration as an Int extension. The two interception reports, one for empty or mixed conversation IDs and one for foreign-account messages, call IMAccountDataDiagnostics.report with named arguments dataFamily, issue and fields. Another receive path calls the same reporter with different names (dataName, question, data), so at least one set of names probably does not match the real declaration. The formatter also probably exists now as a plain function taking the seconds value, not as an extension. I plan to call formatCallDuration with the seconds as its argument and to pass the reporter's arguments by position. I could rename the named arguments to whatever the declaration uses, but positional calls match the form the other updated call sites are taking, and they stop depending on parameter names that already differ between callers.

The risk with positional arguments is order, so I keep it as family label, issue text, then the field map. The maps keep the same keys and values, and the shouldReport guards and early returns stay as they are. The duration arithmetic does not change, including the integer division that truncates to whole seconds. A test should pin down that the comment's example (start 10 000 ms, now 75 500 ms) formats from 65 seconds. It should also check that each intercepted batch produces one report with the expected label, issue text and field keys.